The chocolate cake block still carries two unclear spots. The icon method checks the face with a bare literal, side == 4, while the faces next to it use ForgeDirection names. The bite handler keeps the counter in a variable called j1. Both make the cake logic harder to read and review. I want the code to state its intent plainly, with no change to the icons shown or to the number of bites a cake gives.

Right now func_149691_a returns the top icon for ForgeDirection.UP and the bottom icon for ForgeDirection.DOWN. For the rest it returns the inner icon only when meta > 0 and side == 4, and the side icon otherwise. The literal 4 is the one face picked by number rather than by direction, so a reader has to work out that it means west. I'll write it as ForgeDirection.WEST.ordinal(). That probably keeps the value at 4, which is worth confirming against ForgeDirection's ordering before I change it. I'm not moving the inner face, only naming it.

In eatCake, j1 holds the metadata read with func_72805_g plus one. If it is at least 6 the block is removed with func_147468_f. Otherwise it is written back with func_72921_c using flag 2. That value is a bite count, so I'm renaming it to bites. The Javadoc names the variable, so its wording has to change as well, or it will still point at j1. The threshold, the speed effect (300 ticks, amplifier 2) and the func_71043_e(false) guard all stay the same. A test should check that a fresh cake survives five bites and is removed on the sixth. It should also check that face 4 shows the inner icon only once meta is above zero.